The download service exposes the component that runs custom issue downloads through an accessor and field called "download storage". The name is misleading. The object does not store anything. It is the IssueDownloader that starts, tracks, and cancels custom issue downloads. Anyone reading IssueMenu or the service tests has to guess what "storage" means and why it starts issues. I want the accessor and field renamed so the name says what they are for: the downloader for custom issues. Behaviour must not change. Callers, the class documentation, and the tests should all use the new name.

IssueDownloadService2 creates an IssueDownloader in onCreate and keeps it in a field named downloadStorage. getDownloadStorage() returns it. The service forwards the progress and finish handlers to it, and ACTION_CANCEL_CUSTOM_ISSUE calls its stop(). Regular issues go through the service's own queue. Custom issues go only through this object, and the class Javadoc already says so. That makes "storage" the wrong word. The object runs downloads and answers isIssueActive, so a name that refers to custom issues and downloading tells the reader which path they are on. I'm renaming the field to customIssueDownloader and the accessor to getCustomIssueDownloader(). I'm not adding a wrapper or splitting the object, because only the name is wrong.

This is a public method, so every caller has to move with it. IssueMenu uses it in two places. One hides the download menu item when isIssueActive is true for the issue id. The other is downloadCustomIssue, which null-checks the downloader, checks it is not already active, and then calls startIssue(customIssue, false). The Javadoc reference changes too, and I'll re-wrap that paragraph. I'll also search the project for any other getDownloadStorage callers. I'm not keeping a deprecated alias, because a stale name is what I'm trying to remove.

The tests in IssueDownloadService2Test only change the accessor name. What they already check still has to hold. A custom issue downloads all pages and reports finished. A blocked page is reported as a failure. A second custom issue is not active while the first runs, and both finish in order. Cancelling through the intent stops the current issue and lets the next one finish alone. If these pass unchanged apart from the name, the rename kept behaviour the same.